The calculator only says how many СОЧ points a target mark needs. A student cannot try out a specific СОЧ score, such as 20 of 25, and see the resulting term percentage, the rounded mark, and whether the chosen target is reached. There is also no way to compute a term that has no СОЧ. In that case the СОЧ's half of the weight should be split between ФО and СОР. Both are common questions before and after the exam. The motivational quote should also match the modelled outcome, not only the rescue case.

Today the screen takes ФО and СОР results and, for a chosen target, prints the minimum СОЧ score. With ФО at 93.33% and СОР at 50% it shows "не менее 25/25 баллов за СОЧ" for «5» and 15/25 for «4». Because 35.83% is a rescue case, it offers the "дополнительное задание" quote. Nothing lets the user enter a hypothetical СОЧ result, and the СОЧ is always assumed to exist. From the numbers, the weights are 25% ФО, 25% СОР and 50% СОЧ. A СОЧ of 20/25 (80%) therefore gives 23.33 + 12.5 + 40 = 75.83%, and dropping the СОЧ gives the plain mean of 93.33 and 50, which is 71.67%.

I plan to add a slider for the modelled СОЧ score, bounded by the СОЧ maximum, with a readout like "20 / 25". The result would show the rounded percentage and "До округления: …" beneath it, plus a line saying whether the target is reached. The quote should then come from the pool for the reached mark rather than the rescue pool. A slider fits better than another text field because the score is a bounded integer range and the user wants to sweep it. I also plan a "С СОЧ (50%)" toggle. When it is off, the labels switch to "Без СОЧ: 50/50" and ФО becomes 50%. The minimum-score hint probably has to be hidden or reworded then, and rounding must stay the same in both modes.

The test should drive the slider through its SetProgress semantics action, since it has no text to match. It is probably the second such node on the screen, so I index 1. That is fragile and worth a comment or a tag later. The test should pin down the exact values 75.83% and 76%, that the «4» target is reached, that a «4» quote appears, and 71.67% after the toggle. The existing quote-cycling and second-СОР steps must still pass afterwards.